The word exercise (type 4) fragment keeps its audio player in a static field that lives beyond the fragment's view. When the user leaves the exercise, the player is never released, so it holds native resources and can keep firing callbacks. The player should be freed when the fragment that is using it goes away, without breaking any other instance that is currently playing.

Right now `mediaPlayer` is static, and `playAudio` creates it only when it is null, then reuses it. `onDestroyView` clears `binding`, and the completion listener checks for a null binding so it skips the icon update once the view is gone. Nothing ever calls `release()`, though, so the player and its native resources outlive every fragment. Because the field is static and shared, a plain release in `onDestroyView` would be risky. If another instance of this fragment has since started audio, for example a neighbouring exercise page, tearing down one view would kill the other's playback.

So I track which instance last called `playAudio` with a static owner reference, set at the top of that method. In `onDestroyView` I release the player and null both fields only when it is non-null and the owner is `this`. The completion comment needs rewording too, since the player no longer always outlives the view. A test should destroy the owning fragment's view and check that the player is released and nulled. It should also destroy a non-owning fragment's view and check that the other instance's playback keeps going. There is still one thing I need to check: the player comes from the static field, so a player first created by another instance probably keeps that instance's listeners.